Pages loaded from file URLs in the web view can currently reach other file URLs and any origin; we want that access turned off. Separately, a failed save still gets registered as a pending file, leaving a record for something never written.

The settings block of WebAppController enables file access, content access and the database. It also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I want both of those set to false while setAllowFileAccess stays true, so local assets still load but scripts in them lose the wider cross-file and cross-origin reach. The app probably does not rely on that reach, but any bundled page that fetches sibling files via XHR or fetch from a file URL still needs a look. Such a page may need to be served another way, which other files may handle.

In the save path, the bytes in pendingBytes are written to the chosen uri inside a try that catches every exception, prints it, and carries on. A PendingFile is then built and added to files even when nothing was written. The smallest fix is to return from the catch, which skips registration. I am not adding a separate success flag. A test should check that a throwing output stream leaves files unchanged and that a successful write still adds exactly one entry.